Several activities and handlers wrap arguments in casts that do nothing, such as `(Object)` before strings passed to `ObjectUtil.isEmpty` and a cast of the first message data entry. They add noise and hide what the code actually checks. Remove them without changing behaviour.

In `loadMessage`, the intent extra `msgContext` is a `String`, yet it is cast to `Object` before going to `ObjectUtil.isEmpty`. The first element of `cause.getDatas()` is also cast to `SysMessage.Content` before `shareUrl` is read from it. The same `(Object)` pattern shows up around search input, the upgrade extras, `typeName`, `searchKeyword`, and an assignment to `mod.obj` in other classes. I am dropping these casts. Beforehand I need to confirm that `isEmpty` has only an `Object` overload, or that any String overload behaves the same, so the call resolves identically. I also need to confirm that `getDatas()` is typed as a list of `Content`, so the element cast really is redundant.

This is a cleanup, so none of the code paths change. The empty-extra path still leaves `shareUrl` at its default. An empty datas list still throws at `get(0)`, and I am not touching that here. A test should confirm that a non-empty `msgContext` still loads `content.getData()` into the web view. It should also confirm that a missing or empty extra still skips loading.